The message-screen collector test uses opaque names such as o0_2, d.c and I_2, which make its intent hard to follow. Its references should move to the readable names the production code is taking on (screen, messages, event). The behaviour it checks stays the same: a message shows a toast, and the event is then reset.

The test builds a screen around an activity and an empty message holder, then collects the event flow with DispatchLambda case 8. It sets an event carrying "Saved" as the third field, then checks two things: the toast text, and that the flow is back to the default event. Case 8 treats the first field as "done" (which closes the screen) and the second as the primary message, with the third as a fallback. It resets the flow on every path. The numbered names hide all of this.

The screen class, its holder and the event type are getting descriptive names: MessageScreen with activity, messages.events and close(), and MessageEvent with done, message and fallbackMessage. The test has to follow them. The constructor call, the flow access and the event construction each change, but the argument order stays the same. So MessageEvent(false, null, "Saved") still puts "Saved" in the fallbackMessage slot that case 8 reads when message is null. The assertions stay as they are. The toast equals "Saved", and the value equals a default MessageEvent(), which relies on data-class equality. The fallback and done paths would be worth their own tests later.